The listener that handles turning exchange rates on and off reads and writes shared state through fields whose names say nothing: which rate service is chosen, which rate entry is selected, and the cached rates JSON. That makes its clearing, enabling and visibility logic hard to follow and easy to get wrong. Those shared fields are getting descriptive names, and this listener has to follow so it keeps compiling and keeps working. What is wanted is the same behaviour, with the listener's use of that state readable at a glance.

Right now the listener reads `bw.n` as the current rate selection, `bw.l` as the service, and writes `bw.d_4` as the in-memory rates JSON. When position 0 is picked and the selection is above 0, it empties that JSON, writes an empty "JSON exchange rates" preference, and resets the selection to 0. It then puts `modeSpinner2` back on the selection, gates the controls on `this.enabled` when the service is 1, and shows the layout only when rates are on, `bw.B` is false and the selection is non-zero. It sets `MegaClockService.exchangeActive` only when both `bw.k` and the selection are positive. In the shared holder, `l`, `n` and `d_4` become `exchangeService`, `exchangeSelect` and `exchangeRatesJson`, so every use here has to move with them or the file stops compiling.

I reach those fields through `ClockDisplay` rather than `bw`. Other listeners already reach them through `AppState` and `ClockWidgetBuilder`, so those classes are probably subclasses of the abstract `bw` that inherit its statics. I still need to confirm that `ClockDisplay` extends `bw` and declares no fields of its own under these names. A shadowing field would quietly split the state. Then a reset in `SpinnerSelectionListener2` would never reach this listener, and `bw.o = exchangeSelect` in `CurrencySpinnerListener` would save the wrong value. `bw.B` and `bw.k` keep their current names here, since their meaning is still unclear.

The logic should stay the same. Only the names change, and I am not touching the conditions, comparisons or the order of writes. A test should check four things. First, picking position 0 with a positive selection clears the JSON and the preference and resets the selection, but picking it with selection 0 leaves the preference alone. Second, with service 1 the controls follow `enabled`. Third, the layout is GONE whenever the selection is 0. Fourth, `exchangeActive` needs both values positive. One more test would check that a write through one class name shows up when read through another.